The Millikan oil-drop activity and its control fragment still use names that do not describe what they hold, apparently carried over from another experiment. The drop view is called "oilDiff" in some handlers and "oilDrop" in others. The fragments are named as "diffusion" fragments. The control widgets have generic names like a plain check box, seek bar and start button, and the table rows are named after density and pipes. Readers, and tests that drive these widgets, cannot tell what each one is for. I want names that match the Millikan experiment, with no change to behaviour.

In MainMillikan, every callback from the control fragment does the same thing. It gets the support fragment manager, finds the MillikanFragment in R.id.fragment_experiment, and takes its oilDropView into a local variable. That local has different names in different places. Spraying, the voltage switch, the observation toggle, the watch start and stop, and the time reset call it oilDiff. The voltage change and the reset call it oilDrop. In onCreate, the experiment and control fragments are stored in diffusionFragment and diffusionControlFragment. Nothing here concerns diffusion, so these names mislead anyone reading the code. I will use oilDropView, the same name as the field it comes from, in every method. I will call the fragments experimentFragment and controlFragment, which matches the German comments beside them.

The need comes from the names, not from the logic. I could pull the repeated lookup into a helper method, since the code clearly invites it. I am leaving that for now. This change should be a pure rename that is easy to check line by line, and a helper would also change structure. Keeping each method's body the same apart from names means a reviewer can confirm that the behaviour is the same.

There is one small non-rename in the voltage handler. It builds a BigDecimal from (float)(voltage / 10f - 25f), then rounds half up to two decimals and takes floatValue. If voltage is an int, which is likely since it comes from the seek bar progress, the expression is already a float and the cast adds nothing. Before I drop the cast, I need to check the parameter's declared type. If it were a double, the cast would narrow the value before BigDecimal sees it, and removing it could change the rounding. With an int parameter, both forms widen the same float to double, so the mapping in the comment still holds: 250 gives 0.0 and 373 gives 12.3.

The control fragment needs the same treatment. Its public fields are checkBox, startButton and seekBar. They become names that say what each one controls: the hidden-values check box, the stopwatch button and the voltage seek bar. The local rows and label become voltageRow, buttonRow and voltageDescription instead of densityRow, pipeRow and densityDescription. Because those fields are public, everything that touches them has to follow. MainMillikanTest uses seekBar, checkBox and startButton, and ReadoutsTest uses seekBar and checkBox, so they need updating. I should also search the project for any other code that reaches these fields, for example other activities or layout-driven tests. The anonymous listener's own parameter named seekBar is a different variable and is not affected.

The edge cases come down to making sure no reference is left on an old name, and that no rename shadows something. In each method, oilDropView is a new local whose name matches a field on MillikanFragment, not on MainMillikan. I should still check that the activity has no member of that name. The compiler will catch any field reference I miss, so a clean build is the first check.

For tests, the existing ones already cover what needs to stay fixed, once they use the new field names. MainMillikanTest sets the voltage seek bar to 0 and checks that the sprayed drop starts between the plates and rises in the field. It also checks that the stopwatch counts only while running, and that the hidden-values box sets byObservation. ReadoutsTest sets progress 127 and expects -12.3 V on the readout, which pins down the voltage mapping around the cast removal. If all of these pass unchanged apart from the names, the rename has preserved behaviour.